Several things in the mobile-recharge screen that recharges through GI go wrong around requery. If the requery alert is opened a second time, its countdown picks up where the last one left off instead of starting fresh. When the user cancels the "Requerying the transaction..." dialog, the screen still reacts to the requery reply when it arrives later. Closing the screen while a requery is in progress leaves the countdown running and the requery receiver in place. Separately, a wallet update changes the visible balance label but not the balance value the screen keeps. All of these should behave consistently.

Right now the requery alert shows `requeryTImer` in its text. The `reQueryHandler` tick lowers it by one each time and starts the requery when it reaches zero. Nothing sets it back to 90, so a second alert starts from whatever value is left over. Cancelling `requeryTransactionBusyDialog` only sends the StopServiceListener intent to the requery service. The requery broadcast receiver stays registered, so a reply that is already on its way still reaches the activity after the user gave up. `onDestroy` unregisters only the GI API receiver and the one inside the try block. The requery receiver and the running `reQueryHandler` survive the activity, and a later tick would write to `reQueryTimerTextView` on a dead screen. The wallet-update receiver also sets `walletBalancetextView` and calls `getAmount`, but it never updates `balance`. Any code that reads `balance` therefore sees a stale value while the label shows the new one.

The fixes are small and local. I set `requeryTImer` to 90 at the moment the alert is built, not after the countdown ends. That way every path into the alert starts from 90, including cancel and an early exit. I also correct the comment so it no longer claims the counter is not reset. In the cancel listener I unregister the requery receiver before sending the stop intent. Stopping the service alone does not guard against a reply that is already queued. In `onDestroy` I unregister the requery receiver and cancel `reQueryHandler` when it is not null. In the wallet receiver I assign the raw text to `balance` next to the label. Note that `walletAmount` still changes only when the text parses.

The risky part is unregistering more than once. After a cancel, `onDestroy` will call `unRegisterRequeryBroadCastReceiver` a second time, and the receiver may never have been registered at all. The new call in `onDestroy` sits outside the try block that swallows exceptions. I still need to check that the helper guards against an unregistered receiver. If it does not, `unregisterReceiver` would probably throw and crash during destroy.

Tests should cover these cases. Opening the alert twice should show 90 both times. After cancelling the busy dialog, a requery reply should have no effect. Destroying the activity mid-countdown should produce no further ticks and no exception. A wallet update should leave `balance` equal to the text shown.